The skill detail screen can lock up or crash. If loading sub-sections fails or comes back unsuccessful, touches stay blocked and the spinner never goes away. Resetting filters before the filter lists have loaded, or opening the Groups or Skills filter tab before their data arrives, throws a null-pointer crash. Reset also keeps the old group selection. A length of exactly 51 gets no "50+" label, and newly loaded sub-sections sometimes do not appear in the list. The screen should always become usable again, reset should clear every filter, and these paths should not crash.

In `init` the activity sets `FLAG_NOT_TOUCHABLE` on the window. The only code that clears it is the 3000 ms delayed runnable in `getSkillSubSection`, which also hides `progressBar`. That runnable sits inside the success branch, and the comment in `init` says so. `onFailure` only calls `showMessage`. So when a request fails, or the reply is not a success, the window ignores every touch and the spinner stays up. The user has to kill the screen. I'm moving the delayed runnable out of the success branch so it runs after any reply to `getSkillSubSection`. `onFailure` will also clear the flag itself. Clearing it in `onFailure` right away, without the delay, is fine because there is no new content that needs time to settle. I'll keep the try/catch around `clearFlags` to match the existing style, and update the comment in `init`.

The two reset paths call `groupsAdapter.notifyDataSetChanged()` and `categoriesAdapter.notifyDataSetChanged()` without checking for null. Those adapters are probably only created once the group and category filter data has loaded. If the user taps reset first, it crashes. The tab click handlers have the same problem: they read `groupsResponse.getmFilterGroupsList()` and `categoriesResponse.getmFilterCategories()` without checking whether the response exists yet. I could create empty adapters up front instead. Null guards are smaller, though, and match how the categories branch already checks `getmFilterCategories() != null`. With a null response the code falls through to the existing else branches, which presumably show the empty state. I still need to check what those branches do.

In the first reset path the comment says the search text stays and every filter is dropped. But `selectedCategoryIds` is left as it was, and only the request itself sends empty ids. The next filter request built from `selectedCategoryIds` would quietly bring the old group filter back, and the log line right after the request prints stale ids. I'll set `selectedCategoryIds` to an empty string before the request and fix the comment. I'm not touching `selectedCategoryId` (singular). I still need to check whether the second reset path already clears these ids.

The length buckets use `timeline > 51` for "50+", while "50" covers 26 to 50. That leaves 51 with its raw text, which the comment even records as a known gap. Changing the bound to `> 50` makes the ranges meet with no hole. A value of 0 still keeps its own text, which is outside this fix. Buckets are still not merged, and I'll keep that wording in the comment.

After new sub-sections are added, the code calls `ParentAdapter.notifyItemChanged(parentModels.size())`. That position is one past the last item, so it refreshes nothing that exists, and the new rows can fail to show. `notifyDataSetChanged()` is the simple, correct call here. Range inserts would need the old size captured before the loop, and this list is small. The null-response checks touch no other files.

Tests should cover these cases. A failed or unsuccessful `getSkillSubSection` reply must leave the window touchable and, after the delay, hide the spinner. `onFailure` must clear the flag. Reset before any filter data loads must not crash, and neither must tapping the Groups or Skills tab with a null response. After reset, `selectedCategoryIds` must be empty. Timeline values 50, 51 and 52 should map to "50", "50+" and "50+". Loading sub-sections into an empty list should show every row.